The shared screen-content lambda in app.entry fails to build. Its header and item calls go through the scope type, as B.i.n0, which does not resolve. Beyond that, the lambda still carries three arities (2, 3 and 4) that have nothing to do with screen content. They forward to Vico chart helpers: scroll handling, a model-producer default, and composed-entry merging. I want the lambda to build and to cover only the screen lists it exists for: entry list, home, keyword alerts and hidden apps. Chart behaviour should not be routed through a screen-content dispatcher.

Right now ScreenContentLambda switches on its arity. Branch 1 invokes the first captured value as a two-argument callback with packageName and enabled. Branches 2, 3 and 4 are chart plumbing. Branch 2 casts p1 to Float and calls ChartsKt.f with first and a ChartScrollState. Branch 3 casts p1 to a ChartEntryModel and calls ChartModelProducer.DefaultImpls.a. Branch 4 takes a ComposedChartEntryModelProducer.Transaction and calls ComposedEntryListExtensionsKt.a with two entry models. Branches 5 to 7 and the else branch fill a lazy list scope: a header first, then items, an empty placeholder, or both. Every one of those header and placeholder emissions is written as B.i.n0(scope, …), which treats n0 as a member of the scope type.

That call form is the build failure. n0 is probably a top-level function in package B that takes the scope as its first argument, not something reachable through B.i. So each call becomes B.n0(scope, …) with the same arguments: EntryListComposables.header, the wrapped HomeHeaderLambda, the keyword title, form, list header, section and empty placeholder, and the hidden-apps header and empty placeholder. The composable keys passed to d0.b_2 (-1736831602, -541483507, -1409410869) and the true flag stay exactly as they are. Changing them would alter how these items are remembered.

For the chart arities I could leave them and only fix their call targets. That would keep unrelated chart code inside a screen-list dispatcher. The companion Java ScreenContentLambda in app.ui.compose is being trimmed the same way, losing its non-screen modes 0 to 4, including the ChartsKt.b call. So I drop branches 2, 3 and 4 here and remove the ChartsKt and ComposedEntryListExtensionsKt imports. The ChartScrollState, ChartEntryModel, ChartModelProducer and ComposedChartEntryModelProducer imports stay for now. Whether anything in the file still needs them is worth a look afterwards. I also bring in B.o0, W1.l and app.entries.items, which are probably needed by the item-emitting calls further down in these branches. I still need to confirm each one resolves.

The main edge case is the else branch. Its comment says any arity not matched above is handled as the hidden-apps list, and it casts p1 to B.i. Once 2, 3 and 4 are gone, any caller that still builds this lambda with one of those arities will silently land there. It will then fail on the cast to B.i, or on casting first to c0_2, instead of doing chart work. So I need to find every construction of ScreenContentLambda with arity 2, 3 or 4 and move that chart behaviour next to its caller, or into a dedicated lambda. Those call sites are the other piece that has to change along with this.

The existing quirks stay as they are. The keyword branch still adds its empty placeholder alongside the list and reads state.value again afterwards. The hidden-apps branch still emits rows only when the list is non-empty. The entry-list branch still reads items from the second captured state.

For tests, I want to check that each remaining arity emits its header first, then its items or placeholder, in the current order. The keyword branch with no keywords should emit both the placeholder and a zero-size list. The hidden-apps branch with no apps should emit only the placeholder. A separate check should confirm that no caller still constructs this lambda with arity 2, 3 or 4, and that the chart screens keep scrolling and merging entries through their new home.